The permissions banner body in the home screen code refers to Compose runtime types and calls through short, meaningless names. Examples are a Composer from package F, calls such as m, D, f, N, g, A, H and e, and Unit from o6. This makes the recomposition logic very hard to read or check, and it does not match the Compose API that other screens are being moved to. The banner should use the real androidx Compose and Kotlin names, and its behaviour should stay exactly the same: colour, skipping, remembered action and dismiss handling.

Right now the banner lambda's invoke works out its change flags like this. If the low bits (mask 14) are unset, it sets 4 or 2 depending on composer.m(openPermissions2). It skips the body only when the flags masked with 91 equal 18 and D() returns true. Otherwise it picks an HTM-specific colour and formats the title. It then builds a new DismissTravelBanner each time. A DelegateAction is remembered inside a replaceable group keyed 1157296644 through f, N, g, A and H, and everything goes to HeadlineBar.showTopBar. In the skip branch it calls e(). None of these names tell a reader what the runtime is doing.

This is a naming and import pass that runs across many composables, not a logic change. I map each call to its Compose meaning. m becomes changedInstance, D becomes getSkipping, f/H becomes startReplaceableGroup/endReplaceableGroup, N becomes changed, g becomes rememberedValue, A becomes updateRememberedValue, and e becomes skipToGroupEnd. The empty sentinel Composer.a.a() becomes Composer.Companion.getEmpty(). The imports move to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function1. The flag masks, group key, the 221184 and 9 arguments and the order of arguments to showTopBar all stay the same.

One catch is Color. I want the import to name androidx.compose.ui.graphics.Color, but the colour expression relies on static helpers l, a and h on the existing V.Color class. Those helpers probably have no direct match on the androidx Color type as written here. So rather than guess at a replacement, I fully qualify them as V.Color.l, V.Color.a and V.Color.h, which keeps the computed long unchanged. The same care applies to ComposerKt.l and ComposableLambdaKt: I leave them on their current packages because I am not yet sure what they map to. Function0, Function2 and Function3 also stay on app.function for now. Only Function1 moves, which differs from how the other files handle their function types. Whether the app.function and kotlin function types stay interchangeable at the showTopBar call still needs a look.

Other composables are moving in step: the user data form, the payment method screens and the nearby stops screen. There Unit.a becomes Unit.INSTANCE, and y/D/e become startRestartGroup, getSkipping and skipToGroupEnd. The renamed Composer methods and the Companion.getEmpty accessor have to exist wherever Composer is declared, or else every file has to switch together. Otherwise this file stops compiling. The comments in this file still mention composer.m and D(), so they probably want refreshing as well.

A test should pin down that behaviour is unchanged. With the HTM agency the banner gets the 0.9f-adjusted colour, and any other agency gets the default one. With the skip flags set and skipping true, nothing is emitted. The remembered DelegateAction is reused while openPermissions stays the same, and it is rebuilt once openPermissions changes. The dismiss action still goes through the preferences helper and onResult.